In Html39475 the field that holds the result of ThemeResolver.getFallbackTextRes is named themeIndex. It actually holds a fallback text resource id, and sibling activities give the same value other names. The name should say what it holds and match across the activities, so readers stop misreading it.

In onCreate, Html39475 checks whether themeIndex is still at its -1 sentinel. If it is, it assigns ThemeResolver.getFallbackTextRes(this), so the lookup runs at most once per instance. The name themeIndex suggests an index into a list of themes, but the method plainly returns a fallback text resource. The sibling activities, Html39474, Audio112062 and Audio112057, store the same value under colorTheme, themeColor and fallbackTextRes. They are all being renamed to fallbackTextResId, and I'm using the same name here so one grep finds every use.

This is a rename only. The -1 sentinel, the once-only check and the resolver call all stay as they are, so behaviour does not change. In this activity I only know of the declaration and the onCreate use. Before finishing I still need to look for other references to themeIndex elsewhere in the class, for example a call to ThemeResolver.getFallbackText like the ones Audio112062 has. The field is package-private, so I also need to check for any outside access. A test could confirm that onCreate still fills the field once and leaves a value that is already set alone.